In the TV live list, a row that first shows a live program and is then reused for an upcoming one shows no reminder button, so users cannot set a reminder for that upcoming program. A reused row should always match the program it is currently showing.

The bind method of ProgramMediumRowView has two branches. The branch for live programs hides reminderContainer, clears reminderChangeListener and shows ivPlay. The branch for upcoming programs sets the reminder title, the selected state of ivReminder and its click listener. It never makes reminderContainer visible again. A row that was recycled from a live program therefore keeps the container hidden, and ivRemind is never shown. The same problem probably applies in the other direction to tvPreviewTitle. The upcoming branch sets it visible or GONE depending on its own condition, but the live branch never resets it, so a stale preview title can carry over.

The fix is to have each branch set every view that the other branch touches. The upcoming branch sets reminderContainer to VISIBLE, and the live branch sets tvPreviewTitle to GONE. I prefer this to resetting everything at the top of bind, because it keeps each branch's state in one place. The new test binds a live program and then an upcoming one on the same row, and asserts that ivRemind is shown.